On this Arabic track 6 sound screen, nothing happens when a track finishes playing, online or offline. The play/pause icon does not switch back to play, the seek bar and time labels are not reset, and the track cannot simply be played again. The buffering indicator on the seek bar never fills either. Sibling track screens have the same fault. When a track ends, the screen should return to a clean "ready to play" state and be ready to replay. Buffering progress should show while audio loads, and closing the screen should not leave anything behind.

Right now the buffering and completion listeners for both players are attached in onDestroy, after adView.destroy(). While the screen is in use, neither mediaPlayer_online nor mediaPlayer_offline gets an OnBufferingUpdateListener or OnCompletionListener from this code. They are only wired up when the activity is being torn down. So finishing a track leaves the play/pause image, seek bar and time labels frozen. The secondary progress on the seek bars never moves. The online listeners are guarded by a null check, but the offline branch builds a brand new MediaPlayer in onDestroy just to hang listeners on it. That object is never prepared or released.

The root cause is placement. These listeners belong with the player they describe, at the point that player is configured. That is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync() is called. Registering them there guarantees they are set on the exact instance that will play. They are also in place before any buffering or completion event can fire.

I could keep a separate setup step in onCreate instead. But the completion handler calls mp.reset() and then the prepare method again, and that prepare call probably produces a fresh player. Listeners attached once in onCreate would likely be lost on the next cycle. Putting them in the prepare methods means every re-preparation re-registers them automatically. The odd onDestroy block, including its creation of a new offline MediaPlayer, should go entirely. onDestroy should end after the ad cleanup.

While moving the completion handlers I also want to fix the progress reset. It currently calls setProgress(R.string.zero), which passes a resource id as the progress value rather than zero. The seek bar should get setProgress(0). The text labels can keep setText(R.string.zero), since TextView resolves the resource id there. The offline completion path keeps its extra steps: making listen_current_downloaded_mp3 visible again and hiding progressBar before re-preparing.

There are a few edge cases. onCompletion resets the player and immediately re-prepares, so a user who pressed play just before the end should land cleanly on the play icon. The re-preparation goes through the same prepare method, so it is worth confirming that doesn't start playback on its own. The online onPrepared calls start() and updateSeekBar(), so re-preparing the online player probably starts it again right away. I'd rather confirm that behaviour than assume it. The buffering percent is written straight into setSecondaryProgress, so the seek bar's max needs a look to confirm it fits that scale. The other track activities have the same misplaced onDestroy block and need the same relocation.

For testing, I want to play each mode to the end and check four things. The icon returns to play, progress reads 0, both time labels show the zero string, and pressing play replays the track. For offline, the listen-downloaded button should reappear and the progress bar should be hidden. Secondary progress should advance while an online stream buffers. Finally, leaving the screen should not construct a new MediaPlayer in onDestroy.